The blocking accessibility service relies on project-local helper types for its coroutine scope, dispatchers, exception handler, empty collections, failure results, string checks and sequences. The service's own background tasks, the repositories that feed it and a Robolectric test now expected for it all work with the Kotlin standard library and kotlinx.coroutines, so the service has to match. Its scope must be able to run those collectors, its rule fields must accept what the flows deliver, and it must still read its dependencies from the application graph. Blocking behaviour itself must not change.

Today the service builds its scope with ScopeUtils.createScope over a job, MainDispatchers.INSTANCE.main and a ScopedExceptionHandler keyed on ErrorHandler.HANDLER. It starts usage refreshes on IoDispatcher.INSTANCE and cancels through ScopeUtils.cancelScope. Around that, it uses Failure for caught exceptions, EmptySets and EmptyLists for its initial rule fields, and StringUtils, Equality, ListUtils and IterableUtils for small checks. maxMatching takes a TimeFilter into a FilteredSequence. Meanwhile ServiceTask is a coroutine body that collects a kotlinx Flow from blockRepository, ruleStore or windowProvider and assigns blockedPackages, blockedDomains or timedPackages. ScopedExceptionHandler is an AbstractCoroutineContextElement that implements CoroutineExceptionHandler. The service is the one piece still speaking the other vocabulary. That is the cause: the tasks it launches and the handler it installs expect a real CoroutineScope and real context keys.

So I point each use at the library type that the neighbouring code already uses. The scope becomes a CoroutineScope from CoroutineScopeKt.CoroutineScope on Dispatchers.getMain(). The handler is keyed on CoroutineExceptionHandler.Key. Teardown uses CoroutineScopeKt.cancel, and the three-hourly usage refresh (the 10800000L step) launches on Dispatchers.getIO(). The failure checks move to Result.Failure, the empty defaults to EmptySet.INSTANCE and EmptyItems.INSTANCE, and the helper calls to StringsKt, Intrinsics.areEqual, CollectionsKt and SetsKt. I could instead adapt the old helpers to wrap the library types. But that keeps two parallel vocabularies, and the new handler and task would still need casts at the boundary. A direct swap is smaller and easier to read. The Launcher, JobFactory and ScopeFactory calls keep their shape; only what they receive changes.

Behaviour has to stay put, so I check the edges. isAdminActive still maps any throwable to FALSE through the instanceof test. The per-id view lookup still treats a failure as no nodes and moves to the next id. The root-package read in onServiceConnected still leaves windowChanged false when it fails. The initial blockedPackages must still be an empty Set, and blockedDomains and timedPackages empty Lists, because the collectors overwrite them only once a flow emits. Until then, checks must see nothing blocked. The INSTALLER_PACKAGES and SETTINGS_PACKAGES contents stay the same; only the factory changes.

maxMatching now takes a Function1, because FilteringSequence takes a predicate of that type. Its callers, probably passing a TimeLimitFilter, need a look to confirm that they implement Function1 and still compile. The injection in onCreate reads from the component type with the fields blockRepository, ruleStore, windowProvider and usageRepository instead of the old provider names. That component must actually expose those fields, and the test resolves the graph through the same type, so the two have to agree.

Dispatchers.getMain() under Robolectric depends on the main looper being driven. The collectors will only deliver when the test idles it, which is why a settle loop that polls until the fields are filled makes sense. onDestroy still clears all handler callbacks before cancelling, so delayed checks, retries and delayed blocks cannot fire into a cancelled scope.

The test should pin down several things. Rules emitted by the repositories reach the service fields after creation. A window-state event for the package installer, or for a blocked package, leads to a block. A browser's URL is read from the first view id with non-blank text and skipped while that node is focused. An unblock window defers the recheck until it ends. An admin lookup that throws counts as inactive. Together these show that the new scope actually runs the tasks and that none of the swapped helpers changed a decision.